The activity tests for project info, topic info and task info each build the same fixture by hand: Olga's team "Acme" with Mia in it, and Olga's project "Apollo" with both as members. They also each carry their own copies of the helpers that log a user in, await a dialog, follow a started activity and lay out a list. These copies have already drifted apart in small ways, and every new screen test adds another. I want one shared setup and one set of helpers, so each test only states what is particular to it.

Today `loginToProject` in this task test creates two accounts from a mobile number, with the member getting the number followed by a 9. It then makes a department, adds the member to it, sets both accounts' `teamId`, creates the project, adds the member to it, logs in through `UserSession.login` with the account's JSON, and calls `loadRepositories`. The project-info and topic-info tests repeat those lines almost word for word, and keep `owner` and `member` as private fields. The test class also holds private static copies of `next`, `laidOut` and `awaitDialog`, and the other tests, including `CreateAndJoinTeamTest`, hold their own variants.

I plan an abstract `ProjectTest` in the `support` package, extending `BackendTest`. It gets protected `owner` and `member` fields, a `teamProject(mobile)` method that builds the team and project and returns the project, and a static `loginAs(account)` that logs in and loads the repositories. I am splitting building from logging in on purpose. The topic test has to add a topic and its member before logging in, and `withoutATeamTheNewTaskHasNoDefaultDirector` logs in a solo account that has no team at all. One combined method would not fit either case. `loginAs` works on any account, so that solo test can use it too without touching the team fixture.

I keep the thin per-class wrappers such as `loginToProject` and `loginToTopic`. They still read well at the call sites, and they carry the optional task or topic each class needs. The task version only adds a topic when a name is passed, then logs in as owner or member.

The awkward part is the generic helpers, because the copies are not identical. `next` in this test first awaits `peekNextStartedActivity` and builds with `visible()`. The copy in `CreateAndJoinTeamTest` does neither. `laidOut` here takes a `RecyclerView`, while the project and topic tests take an activity and a view id. I want these in a place every activity test can reach, probably `BackendTest`, since `CreateAndJoinTeamTest` does not need the project fixture. I need to check that the awaiting, visible form of `next` does not break the team test. I also need to decide on the `laidOut` signature, or provide both, and fix up the callers. `awaitDialog` looks the same everywhere: it skips `ProgressDialog` and requires the dialog to be showing, so that one moves over cleanly.

After the move, imports for `AlertDialog`, `ShadowAlertDialog`, `UserSession` and `JSONObject` go unused in these tests and should go. I also want to remove the stray blank line in the executor test. Any other test files that define these helpers privately would shadow or clash with the shared ones, so I need to look through them too.

There are no new behaviours to test. The measure is that every existing test in the affected classes still passes unchanged. In particular, the owner and member login paths still see the member in the team and the project, and `next`, `awaitDialog` and `laidOut` still behave as before for each caller. If the team test starts waiting on or rendering activities differently, that is the place to watch.